Tapping a channel category in the list fails instead of acting on the chosen category. The shared click listener expects the wrong kind of object for that case. Category clicks should work like the other buttons that share this listener, with no crash.

ProfileButtonClickListener sends several click cases through one switch. In the default branch it takes obj as the ChannelCategory and obj2 as the owner. It currently casts obj2 to CategoryAdapter2.CategoryViewHolder. The null check right after that names the value "this$0", which points to the enclosing adapter and not a holder, so the object passed in is probably the CategoryAdapter2 itself. That cast would throw a ClassCastException on every category tap. I will cast obj2 to CategoryAdapter2 instead.

Another option is to change the code that builds the listener so it passes the view holder. I don't want that. The null-check label and the way the value is used both treat it as the adapter, and the adapter is probably what holds the selection state and callbacks. I still need to check that the rest of this branch only calls adapter members and nothing that exists only on the holder. I also need to confirm that every place constructing this listener for the category case passes the adapter. I'll leave the local variable name unchanged to keep the edit small, even though it reads oddly now. A test should tap a category item and check two things: there is no crash, and the adapter responds for the tapped ChannelCategory. The profile PIN case must behave as before.